The todo text adapter, along with several other list adapters, marks its RecyclerView override parameters and return values with an annotation whose name, `N_2` from package `m`, says nothing to a reader. The IDE and lint probably don't treat it as a nullness marker either. I want these adapters to use the standard AndroidX non-null annotation, so the nullness contract is obvious, matches what RecyclerView declares, and tooling can check it. Runtime behaviour must stay exactly as it is.

Right now the adapter imports `m.N_2` and puts it in several places. It marks the holder in both `onBindViewHolder` overloads and the `payloads` list in the three-argument one. It also marks the `parent` argument and the return value of `onCreateViewHolder`. What `N_2` means is unclear from its name. The way it is used clearly means "non-null", but nothing outside this code knows that. I expect nullness analysis ignores it, and the overrides probably look mismatched against the framework's own `@NonNull` signatures. I am swapping it for `androidx.annotation.NonNull` in every spot where it appears. I could keep `N_2` and document it, or drop the annotations entirely. The first still leaves tooling blind. The second throws away a contract that RecyclerView guarantees anyway, namely that holder, payloads and parent are never null. The AndroidX annotation is the conventional choice, and the androidx annotation library is probably already on the classpath through RecyclerView, though that needs a quick check.

None of the method bodies change. The setText skip, the payload handling and the view holder creation all stay as they are, so this should be a pure rename of annotations. The same pattern appears across the other adapters: HistoryAdapter, CropRatioAdapter, TodoListAdapter, ScanGroupAdapter and NoteRecordAdapter. A few of them also use `f.a_2("NotifyDataSetChanged")`, which I will replace with `android.annotation.SuppressLint`. Every remaining use of either import has to go, or the build will fail once they no longer resolve. For verification, the module should compile, lint should raise no override-nullness warnings, and the existing bind and payload behaviour should be unchanged.